The click handler for visual-design cards in the overview fragment is written against types and methods with unclear short names: a base class, a one-argument function interface, a method `a`, fragment calls `a` and `g`, a class-mapping helper `X.a`, and a `d.j.a` return value. Nobody can tell at a glance what it does. It should use the standard Kotlin function types and the AndroidX Fragment API while keeping its behaviour.

Today `VisualDesignClickHandler` extends `d.c.b.j` and implements `d.c.a.b_2`, and does its work in `a(Object)`. It casts the argument to `CardListItem` and reads its `activity` type. If that type is non-null, it maps it to a Java `Class` with `X.a`, builds an `Intent` from the view's context, and hands it to the fragment through `a`. Then it fetches the activity with `g()`. If that activity is non-null, it applies the slide-in/slide-out transition, so the transition runs whether or not a card starts anything. Finally it returns `d.j.a`. These are the Kotlin lambda base, `Function1`, `invoke`, `startActivity`, `getActivity`, `JvmClassMappingKt.getJavaClass` and `Unit.INSTANCE` under unclear names. I'll switch each one to its real name: extend `Lambda`, implement `Function1`, override `invoke`, type the local `activityType` as `KClass` and the host as `Fragment`.

I'm keeping the raw `Function1` here rather than using generics. That leaves the `invoke(Object)` signature as it is for callers that pass it as an untyped function. The control flow stays identical. The sibling handlers, such as the best-practice, link and collection-view setters, move the same way. The constructor's super call still needs a look to confirm it passes arity one to `Lambda`. A test should check three things. A card with an activity class starts an intent for exactly that class. A card with no activity starts nothing. The transition is applied whenever `getActivity()` returns non-null, and `invoke` returns `Unit.INSTANCE`.